On a fresh install the app never asks which product the user owns. Once permissions are granted and GPS is on, the launcher jumps straight to a product home whether or not a product was ever chosen. First start should open the product choice screen instead. That screen should offer no Back, since there is nothing to return to. The choice should be stored and should open that product's home. Later starts should go directly to the stored product's home. Without this, a new user can land on the wrong app.

Today WelcomeActivity, once every permission is granted and GPS is on, calls MainApplication's init and always posts MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME. Routing is decided later from KEY_PRODUCT_TYPE. Nothing checks whether that key was ever written, so a new phone never reaches the product choice. The fix belongs at that same branch. I read KEY_PRODUCT_TYPE from PreferencesHelper's shared preferences with -1 as the default. When it is -1 I post MSG_TO_PRODUCT_ACTIVITY, and otherwise I keep MSG_TO_MAIN_ACTIVITY with the same delay. I am probably reusing a message the handler already knows, and I still need to confirm that it finishes the welcome screen. I also need to confirm that ProductSelectActivity hides iv_product_back when it is opened from there. I could instead let the main routing fall back to the choice, but deciding in the welcome step keeps the delay and the finishing behaviour in one place.

This breaks many existing tests. They launch on a prepared phone and expect MainActivity, and they only got it because nothing was stored. Some helpers already wrote the key, and they did it inconsistently: Phone used PreferenceManager's default preferences, while others used PreferencesHelper.putIntValue. I want a single AppHost.launch(int productType) that stores the type through PreferencesHelper and then launches. Every launch that expects a home (Phone, SpeakerTalk, MusicWebPagesTest, UnstartedScreensTest, BtMateMainActivityTest and the welcome tests) moves to launch(1) or launch(2). The StartApp runner now lands on the product choice on a new phone. It should print that screen and tap confirm with whatever product is checked, so the run continues on to a home.

The welcome test should pin down the whole first-start path on a prepared phone with no stored product. Following the welcome screen reaches ProductSelectActivity, and the welcome screen is finishing. The back view is GONE. Checking rbtn_ai_box and tapping btn_product_confirm leads to MainActivity. KEY_PRODUCT_TYPE then reads 1 from PreferencesHelper's preferences, and the choice screen is finishing.

The stored-product cases keep their coverage through launch(1) and launch(2). Type 1 opens MainActivity and type 2 opens BtMateMainActivity.